The flagship store product screen misbehaves in several ways. After a failed or malformed load, the pull-to-refresh or load-more spinner keeps spinning and later pages never load. Pressing back while selecting products closes the screen instead of just leaving selection mode. A failed request can leave the progress dialog on screen. Ids from an earlier batch action can be sent again with the next one. Unlisted products show an extra action button. The edit button stays enabled when the list is empty. The screen should recover cleanly from each of these.

The common thread is state that never gets reset when a path ends early. In the list-loading flow, the success path sets `isLoading` back to false and advances `pageIndex`. The two network-error callbacks only show an alert through `AlertHelper.create1BTAlert`. The catch around the response parsing is empty. In both cases `isLoading` stays true and `swipe_ly` keeps its refreshing or loading indicator. That probably blocks every later page request, because the flag is the guard. I'll make each of these paths clear `isLoading` and end the indicator. It uses the same `isRefresh` branch as elsewhere: `setRefreshing(false, ...)` for a pull-down and `setLoading(false, ...)` for a load-more. Putting this inside each handler keeps it next to the alert and avoids restructuring the callbacks.

The batch actions build their id strings in `StringBuffer`s, but `user_products` and `supplier_products` are fields. Nothing clears them before a new selection is processed, so values from an earlier action can be reused. I'll reset both to empty strings at the start of both the waiting-list branch and the on-shelf branch, before the loop over the check lists. Likewise `bandBean` is a field that a new brand response should start from fresh. I'll null it once the early-return check passes and before the brand entries are handled. I still need to check how `bandBean` is used later, to confirm that starting from null is what those readers expect.

`onBackPressed` calls `super.onBackPressed()` first. The activity finishes even when the bottom edit bar is visible, and the selection-clearing code runs on a dying screen. I'll move the super call into the else branch next to `finish()`. Back then only leaves edit mode while `bootom_LL` is visible, and closes the screen otherwise. A custom flag is not needed because the bar's visibility already tells the two states apart.

After the batch action that empties the current list, the code clears `on_list` and gives it to the adapter. Judging by the other changes, this should work on the waiting list. I'll clear `waite_list` and `waite_check` together so the check flags do not outlive their rows, and set `waite_list` on the adapter. I need to confirm this handler is the waiting-list one and not shared with the on-shelf mode. Separately, once a page has loaded, `right_text` is enabled unconditionally. I'll enable it only when `adapter.getCount()` is not zero, so edit mode cannot be entered with nothing to select.

Two small fixes remain. In the adapter's "not on shelf" branch, `holder.up` is shown but `down3` is never hidden. A recycled view can keep the button from an earlier row. I'll hide `down3` there. And in one request's catch block, the exception is swallowed while `progressDialog` stays up. I'll dismiss it in that catch so the user is not stuck behind a dialog.

Tests should check these behaviours. After a network failure or a parse exception on both refresh and load-more, the indicator stops and a later load actually sends a request. Back in edit mode hides the bar and keeps the activity open, and a second back closes it. Two batch actions in a row send only the second selection's ids. An unlisted row shows no `down3` even after recycling. An empty result leaves `right_text` disabled. A failing request in the dialog flow dismisses `progressDialog`.